When a folder is zipped, each file's input stream is closed only if copying finishes normally. If writing the entry or reading the file throws, the file handle stays open. That can exhaust descriptors or lock files on long runs. Every file opened while zipping should always be closed.

In the file branch of `addToZip`, the code opens a `FileInputStream` on `unmodified_file_path` and wraps it in a `BufferedInputStream` with a 2048 buffer. It then creates a `ZipEntry`, sets its time from `child.lastModified()`, calls `zos.putNextEntry`, and copies in a loop that breaks at end of input. `origin.close()` is called only after that loop. Any exception from `putNextEntry` or the copy therefore skips the close, and the file handle leaks. Directories recurse into `addToZip` and are unaffected.

I'll put both streams in a try-with-resources header and close the block where the manual close sits now. That releases the streams on every path. Closing the buffered wrapper and then the underlying stream is harmless. A try/finally would also work, but it is wordier and easier to get wrong with two resources. Everything else inside the body stays as it is. A test should force a failure on `zos` during zipping and check that the source file's stream ends up closed. It should also check that normal output is unchanged.